The OD pick-medal plugin still hooks its setup and teardown into old lifecycle method names, while the medal plugin it extends and the other biz plugins now use the shared init/uninit hooks. Its anchor-seat observer should attach and detach together with the parent's logic.

Today ODPickMedalPlugin overrides initPluginLogic and unInitPluginLogic. On init it resolves the host seat from the VIP seat list, adds vipSeatObserver, and then calls super. On uninit it calls super first and then removes the observer, with a null check. PickMedalPlugin is moving its own setup (loading PickMedalLogic, then binding the anchor provider) into onInit. New plugins such as KMoreOperPlugin and ODTopWealthSeatPlugin also use onInit, and KMoreOperPlugin also uses onUnInit. So the subclass has to override those same names, or its seat observer probably never gets wired to the parent's flow.

I'll rename the two overrides and keep the bodies as they are. The order matters. anchorSeat must be assigned and observed before super.onInit runs, because the anchor callback reads it without a null check. The null check in onUnInit stays, in case init never assigned the seat. Other subclasses of PickMedalPlugin, and any callers of the old names, still need a look. A test should check that init leaves anchorSeat set before the parent binds the anchor provider. It should also check that uninit without a prior init does not throw.